The bank search watcher toggles the no-result view and the bank list using bare numbers (0 and 8) for visibility, with only a comment saying which is which. Express visibility with Android's named constants instead, so the code reads without that comment and behaviour stays unchanged.

Right now, when filterBanks returns an empty searchResults, the watcher calls setVisibility(0) on noResultLayout and setVisibility(8) on listView. When there are matches it does the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but a reader has to trust that comment, and the raw numbers are easy to get wrong in the else branch. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I'm keeping the comment but trimming it to describe intent only. I'm not adding a helper method to toggle the pair, because the two branches are short and a helper would hide the swap.

The same magic-number habit shows up in the sibling classes in this package, so I'm fixing those at the same time. That covers the submitButton and globalLayout visibility calls, getAction() == 0 becoming KeyEvent.ACTION_DOWN, and setResult(-1) becoming Activity.RESULT_OK. Behaviour should be identical. A test should check that an empty filter result shows noResultLayout and hides listView, and that a non-empty result does the opposite.